The class that builds the per-ad-kind video play options for GroMore requests is called FeatureFlags. That name says nothing about what it does and suggests toggles that do not exist. Give it a name that matches its job so ad loaders read clearly.

Today, in ad.mediation.config.video, FeatureFlags only hands out TTVideoOption objects, one per ad kind. Its javadoc says as much, and getFullVideoOption just returns a default build. NativeAdCache calls FeatureFlags.getNativeVideoOption before building its AdSlot. The native, full-video, reward and interstitial loaders do the same with their own getters. Anyone reading those call sites would expect flag lookups, not video configuration. I'll rename the class to VideoOptions in the same package. I'll leave the package alone and keep a single class rather than splitting it per ad kind, because the problem is only the name.

It is a pure rename, so each static method keeps its name and behavior. NativeAdCache, GroMoreNativeAd, FullVideoManager, RewardAdLoader and InterstitialAdLoader each need their import and call updated. I still need to search the project for any other reference to FeatureFlags, including reflection or keep rules, that the compiler would not catch. A successful build plus a load of each ad kind is enough to check it.